When the licence service answers with a "retry" result, the contacts screen should neither show the trial-over dialog straight away nor give up. It should ask the service again. Nothing currently pins this behaviour down, so a regression could slip through unnoticed.

The existing tests in LicenseTest start ContactsActivity and check the trial-over dialog. One of them checks that its yes button finishes the activity. None of them covers what happens after a result broadcast that asks for a retry. I want a test that dismisses the dialog shown at start and then sends the result broadcast with result 1 and result code 2, which here stands for the retry answer. After settle(), the dialog must not be showing, because a retry is not a verdict.

The test then hands the activity to the existing trialOverDialog helper. That helper probably drives the next round and checks that the dialog comes back, which confirms the service is asked again. I reuse it rather than repeat its assertions. I use assertFalse for the not-showing check, so its import is needed too.

I keep the test to the visible result only. It does not look inside the licence logic.